The player interface that the play service drives has been reworked: the neighbour-track methods now have clearer names, and the interface also asks for bitrate switching, quality-aware next and previous, playlist restart, end reason, seek position, restriction state, hand-off to another player type and receiver registration. The car mode proxy still carries the old, misleading method names and lacks the new operations, so it no longer fits the interface. It needs to match the interface again. Each call should reach the car mode player or the regular player, as appropriate, so car mode keeps working.

The proxy wraps two players, `carModePlayer` and `delegate`, and checks `isCarModeActive()` on every call to choose between them. Its track-stepping overrides are still called `getNextRadioMusic` and `getPrefetchMusic`. Those names say nothing about what the methods do. The reworked `Player` interface uses `getNextMusic`/`getPreviousMusic` to peek without moving and `moveToNextMusic`/`moveToPreviousMusic` to advance. The playlist controller is being renamed the same way, with `playlist.next()` behind `moveToNextMusic` and `playlist.previous()` behind `moveToPreviousMusic`. So the old next-radio method becomes `moveToNextMusic`, the old prefetch method becomes `moveToPreviousMusic`, and each keeps its same two-way dispatch.

The interface also declares operations the proxy does not implement yet: `getDataSourceForBitrate`, `getNextDataSourceByQuality`, `getPrevDataSourceByQuality`, `startPlayList`, `setEndReason`, `saveSeekPosition`, `isRestricted`, `onPlayStateChanged` and `registerReceiver`. Most of them act on whatever is playing now. Bitrate switching, quality-aware stepping, end reason, seek position and the restriction check all get the same `isCarModeActive()` branch as the existing methods. That way the radio-style car player handles skips through its own queue, as `AbstractRadioPlayList.getNextDataSourceByQuality` does.

Three methods are different: `startPlayList`, `onPlayStateChanged` and `registerReceiver`. They deal with setting up content, handing over to another player type, and registering for system events, which probably belong to the underlying player whatever the car state. So I send them to `delegate` unconditionally instead of branching. Branching would risk rebuilding a queue on the car player or registering receivers twice. Whether the car player needs its own receiver registration is something I still need to check.

One edge case is that the mode is read on every call. If car mode turns on or off between `setEndReason` and the following `getNextDataSourceByQuality`, the two calls reach different players. That timing is the same as the existing methods already have. Other implementers of `Player` and the callers of the old names probably need the same rename, and that still needs a look. A test should pin down three things. With car mode active, each branching method reaches `carModePlayer`. With it inactive, each reaches `delegate`. The three delegate-only methods always reach `delegate`, whatever the car mode state.